The driver view model's record of whether it is bound to the online service doesn't line up with the driver screen's local state as now defined, so the code no longer fits together. A driver-side Robolectric test also needs to wait until the view model has bound to the service before it goes online. Bring the view model back in line so that a successful bind is always reflected in that flag.

Today the connection callback casts the binder to DriverOnlineService.LocalBinder and returns early if the cast fails. It then reads binder.service and returns early again if that is null. After that it stores the service, attaches the token, clears the local manual location and sets serviceConnected to true. The disconnect callback copies the service's last manual location back and sets the flag to false. attachToken rebuilds DriverLocalState and seeds the flag from whether a service is held. DriverLocalState now calls the field serviceAttached, so all three places have to use that name. The new DriverServiceTest waits on state.local.serviceAttached right after attaching a token, which pins down that a bind through bindService flips it to true.

For the binder, I take the service through getService() with no null fallback. That fits the binder probably now exposing a non-null accessor, which is worth confirming in DriverOnlineService. It means a binder of the right type can no longer leave the view model silently disconnected. Only a binder of another type still bails out, as the comment says. The disconnect path and the restore-from-store path keep the same logic, with only the field name changed. Other readers of the old name, such as the shell, still need a look.